The controller layout, along with a couple of chat widgets, still casts every result of findViewById to its concrete widget type: ImageView, TextView, SeekBar, ProgressBar, LinearLayout, and the custom danmu view. Now that findViewById infers its return type from the assignment target, these casts are redundant. They add noise to already long setup blocks, and lint flags them. The wanted outcome is view lookups that read cleanly without explicit casts, while every field ends up bound to the same view with the same type as before. Nothing the user sees should change.

In the constructor of GMLControllerLayout, the inflated rootView looks up about nineteen child views. Nearly all of them are wrapped in a cast such as (ImageView), (TextView), (SeekBar), (ProgressBar), (LinearLayout) or (GMLDanmuView). titleLayout is the exception. It is assigned without a cast, probably because its field is typed as a plain View. The same style shows up in UserFulExpressionAdapter's view holder and in InputChatView's init method.

These casts exist because findViewById used to return View. The compiled SDK's signature is now generic, with T extending View. Java infers T from the field type on the left, so each cast only repeats what the compiler already knows. I want to drop them rather than leave them in for two reasons. First, they are redundant-cast warnings that bury real ones. Second, they make a long list of bindings harder to scan.

Behaviour stays the same for correct ids. With or without the cast, a mismatch between the layout XML and the field type still fails at runtime as a ClassCastException when the assignment runs. Only the bytecode's checkcast placement changes, and the timing is effectively the same. I'm relying on this project's SDK and support library providing the generic signature. That probably holds, since titleLayout and line already compile without casts. I still need to confirm the compileSdkVersion. Edge cases are narrow. A lookup whose result is passed straight into a method call, rather than assigned, could lose inference, but every site here is a plain field assignment. A field declared as a supertype, like the View used for titleLayout, simply infers that type. The trailing comments on lockButton, captureButton and danmuView stay as they are.

I'm doing this by removing the cast text itself, not by adding a typed helper or moving to view binding. A helper would duplicate what the framework now gives us. View binding would be a much larger change to the layouts and the build setup. The same cleanup applies to the adapter's ViewHolder fields and to InputChatView's EditText, ImageView, TextView and ViewPager lookups. A broader search for remaining casted findViewById calls across the project is worth doing while I'm at it.

No new test logic is needed. The check is that the module compiles without redundant-cast warnings at these sites. An instrumented test that inflates the controller and asserts that seekBar, danmuView and the buttons are non-null and of the expected types would pin down that the bindings are unchanged.